On both the Shakti Doot "other" scheme form and the COE scheme form, a player can add several rows of scholarships or financial help already received, but removing a mistaken row does not work. Tapping a row's delete icon and confirming does not drop the row, so a typo row still goes out with the form. A row the player deletes, after answering Yes to the confirmation, should disappear, and only the remaining rows should reach the saved scheme data. This matters because the submitted aid details are otherwise wrong and the player has no way to fix them.

Right now both fragments make their first binding pass with executePendingBindings before the row listener is set. In ShakidootOtherFragment the setViewModel call for fileListener comes after that pass. In CoeFormFragment the setListModel call for clickListener also comes after it. The list binding builds the adapter only when the RecyclerView has none, through bindLayoutList. On later passes it just calls notifyDataSetChanged. So the scholarship adapter is probably built without a listener and never gets one, and the delete icon in each row has nowhere to send its click. My fix is to set the listener before that first pass in both fragments, so the adapter is built with it.

I could instead rebuild or re-wire the adapter whenever the listener changes. That would mean touching the shared list binding for every form that uses it, for a problem that is only about order. Moving the one call is smaller and keeps the existing "create once, then notify" behaviour.

The COE form has a second problem. Its rows use viewType 26, which is the Shakti Doot row layout with the Shakti Doot delete icon. I want the COE rows to have their own layout with their own delete icon, so I am adding viewType 29. In MultiLayoutAdapter it falls through to the same holder and bind code as 26, and createShaktidootOtherHolder picks the layout based on viewType. DataBinderMapperImpl has to map the new layout to the same binding class and accept its tag. Otherwise inflation throws the "tag is invalid" exception. ClarificationFormBinding then passes 29 instead of 26. The adapter's class comment needs updating too, since it currently says values 0 to 28 have their own cases.

In the test I want the real user path, not a direct call on the view model. Both the Shakti Doot and COE cases will add three aid rows, the third being a deliberate "Wrong Trust" typo. Each case clicks that row's own delete icon: imageview_shakidootother_delete on the Shakti Doot form and iv_delete_scholarship on the COE form. It then presses the dialog's positive button and idles the main looper after each step, before uploading and submitting. I delete the last row, index 2, so the positions of the rows I keep don't shift under the assertion. getChildAt only works after layout, and addAid already lays the list out, so the child exists.

The assertion should cover both sides. The stored financial_help_scholarship_availed_details must still contain the first organisation and "Khel Sahayak Trust", and it must not contain "Wrong Trust". Putting the actual string in the failure message makes a regression easy to read. This shows that the confirmation Yes really removes the row and that only the remaining rows are sent.